In the verify-subscription screen, the resend countdown helper takes a parameter named as if it were milliseconds, although callers actually pass seconds. A comment has to explain the mismatch. The name and comment should state the real unit, so nobody passes milliseconds and gets a timer 1000 times too long.

Today startCountDown(final long totalMillis) makes "Resend now" unclickable and sets its colour to athensGray. It cancels any running countDownTimer, then builds a new CountDownTimer with totalMillis * 1000 and a 1000 ms tick. So the value is really treated as seconds, and the doc comment has to warn that "totalMillis is really in seconds." The behaviour is fine. The name is the bug waiting to happen: a caller trusting it would pass 60000 and get a timer a thousand times too long.

I'll rename the parameter to totalSeconds and keep the multiplication. Converting at the call sites and dropping the multiply would spread the change to every caller. Renaming the method alone would not fix the misleading parameter. The comment then says plainly that 60 seconds give a 60000 ms timer ticking every 1000 ms. Callers are unaffected, since Java parameter names are not part of the call. Still, I should check that they pass seconds, as the warning comment suggests. No test is really needed, because behaviour is unchanged.